The weather providers no longer compile against the shared support code. The executor that WeatherDataSupport exposes no longer offers the field these providers use to submit work, and the forecast entries no longer carry the timestamp field this provider reads. The AccuWeather provider, and the other sources that submit background tasks, need to use the current names so the build succeeds again. Concurrent hourly and daily loading and the cache freshness windows must keep working exactly as they do today.

AccuWeatherService submits its hourly work to the shared pool in two places. loadCached submits AccuDataLoadTask and reads the daily forecasts on the current thread. fetch submits AccuHourlyRefreshTask before the daily download. Both reach the pool through WeatherDataSupport.executor.service. The freshness check takes the last hourly and daily entries from the cache and reads their time field. It accepts hourly data younger than 7200000 ms and daily data younger than 21600000 ms, and it needs the current time to be strictly after the stamp.

The shared types have been renamed. The executor holder now exposes executorService, and HourlyForecasts and DailyForecasts now keep the timestamp under key. So I point the submit calls at executorService and read hourly.key and daily.key. The same executor rename applies in OpenWeatherDataService, WeatherBitProvider, MultiSourceWeatherData and WeatherDataManager2. Those files also pick up other renames that arrive together, such as WeatherDataUtils.merge and downloader.download. I could add a compatibility alias on the executor instead, but that keeps two names for one pool, so I would rather update every call site. I still need to search the project for any remaining use of .service or .time on these types.

Nothing else should change. The bounds, the strict comparisons, the order of submit and daily read, and the wrapping of task failures in IllegalStateException all stay as they are. A test should check that a cache entry stamped one hour ago counts as fresh, that one exactly two hours old does not, and that a daily entry just under six hours old passes. A stamp in the future must be rejected.